In NotificationIntentProvider, the injected MainIntentFactory dependency is named amountToBePaid. The name is misleading: it suggests a payment amount rather than the factory that builds the main screen intent. It should be given a name that says what it is, so the notification routing code is easier to read and maintain.

NotificationIntentProvider takes three constructor dependencies: a Context, an MgmDetailRouter called intentFactory, and a MainIntentFactory called amountToBePaid. In the mgm branch of resolve, it builds an array where amountToBePaid.createIntent(null, true, false, null, null, null) comes first and the mgm intent comes last. A comment there also refers to "the amountToBePaid intent". Nothing about this object deals with an amount. It is the main screen's intent factory, so whoever reads the back-stack logic gets the wrong idea. I am renaming the parameter to mainIntentFactory, which matches its type, and updating the comment to call it "the main intent".

This is a rename only. The createIntent arguments and the intent order stay the same. Because the parameter is private and injected by type through @Inject, the DI wiring should not change. Any test that builds the class with named arguments probably needs updating. I also need to check other files that may have copied the old name. The existing tests should still confirm that the main intent comes first in the returned array.